In getBoxedValueType, the check that only an int parameter qualifies compares against an opaque, unclear name, `Vt.b_2.INT`, so readers cannot tell what the check means. It should compare against the readable JVM primitive-type enum from Kotlin reflect, and the check must behave exactly as before.

Today getBoxedValueType resolves the parameter's type through `i2.b_2.G` and safe-casts the result to `Gt.j_2`. It then compares that object's `i` field to `Vt.b_2.INT`, and only then looks up the overridden function via `yt.e_2.a(f)`. The comment says only an int parameter qualifies. The constant's holder name tells a reader nothing about that.

Related files are already swapping cryptic names for real library types, such as AttachmentsPickerViewModel and DeclarationDescriptor from the same reflect internals. So I'll import `kotlin.reflect.jvm.internal.impl.resolve.jvm.JvmPrimitiveType` and compare against `JvmPrimitiveType.INT`. This only works if `Vt.b_2` really is that enum, which I still need to confirm. I'm leaving `Gt.j_2` and the field name `i` alone for now, because renaming them needs more checking.

The null-safe `primitiveType?.i` stays as it is, so a non-primitive parameter still fails the check. A test should confirm that an int parameter qualifies, and that long and reference types do not.